The HTTP client has drifted out of step with the code around it. The DNS provider and the response handler have renamed their entry points, so the client's DNS setup and its result dispatch no longer match them. Callers also lack plain "read" and "write" calls. They want to send a GET with query params, optionally against a chosen server, and a POST with a JSON body to the default server, without picking among the numbered post variants. The client should line up with those APIs and offer these simple calls.

Today, when HttpDns is enabled, the builder takes its resolver from CstDns.Companion.getDns. The provider now hands it out through getInstance, so I switch to that. In the main-thread dispatch, case 1 calls onSuccess(apiResult) and then onSuccess(apiResult, request, result). Cases -2 and -1 call the two onFailure overloads, then a three-argument onFailure(-1, apiResult, content), then onFinish. The handler's methods are now named onSuccessResult and onSuccessMessage for the two success hooks; BasicPresenter already overrides onSuccessResult. The three-argument hook with the -1 code and content now goes by onSuccess, so I call it under that name. It is still reached only from the -2 and -1 branches. That name is odd for a failure path, and I need to check APIJsonHttpResponseHandler to confirm what that overload actually means before relying on it.

For the new calls, I don't want to add more numbered variants. request and requestWithBaseUrl simply delegate to the existing get overloads, one without and one with a RequestUrl. post delegates to post2 with RequestUrl.NORMAl, the default server, and the doc comment describes it as a JSON-body POST. This keeps the wire behaviour in one place rather than duplicating request building. RequestUrl is probably an enum now, since BasicPresenter holds API_QUOTE_TREND as a RequestUrl rather than a String. The odd spelling NORMAl is kept because that is the constant's name.

A test should pin down three things. A successful response reaches onSuccessResult and onSuccessMessage exactly once each. The -2 and -1 paths fire the failure hooks, the three-argument hook with -1, and onFinish. request and post end up issuing a GET and a POST respectively against the default base URL.